After the ECG long-term analysis screen is recreated, for example on rotation or after process restore, a second copy of the illustration fragment gets stacked into its frame. Only one fragment should be shown. The test should catch the case where more than one is present.

Right now EcgLongtimeAnalyzeActivity calls transaction.add on R.id.illustrate_frame. When the activity is recreated, the fragment manager restores the fragment that was there before, and then the same code adds a fresh one on top. That leaves two fragments in the container. The test helper `restored` builds the activity, calls setup and recreate, and takes `getFragments().get(0)`. Because it only reads the first entry, the duplicate never causes a failure. I'm switching the activity to `replace`, so whatever sits in the frame is swapped out instead of stacked. The other option is to check savedInstanceState or look up an existing fragment by tag. That needs more branching, and the restored instance would probably keep stale state, so replace is the simpler way to get one fragment.

For the test, `restored` should collect the list of fragments, assert that its size is exactly 1, and only then return the single entry. That pins the bug in place: recreating the activity must leave one fragment and no more. I still need to check whether the fragment manager adds any non-UI fragments that would throw off the count of 1.